The splash screen opens MainActivity when its wait ends even if the user has already backed out of the splash or it has been recreated, for example after rotation. The main screen then pops up unexpectedly or appears twice. It should open only while the splash is still live.

The splash runs a background thread that sleeps, and its finally block always builds an Intent for MainActivity, starts it, and calls finish. It does this however the activity has fared in the meantime. If the user presses back, the activity is finishing, but the thread still launches the main screen. If the splash is recreated, the old instance's thread launches one and the new instance's thread launches another. The redundant second finish call is harmless.

The simplest fix is to guard the whole block with isFinishing() and isDestroyed(). I will leave the thread in place rather than rework it into a cancellable Handler. isDestroyed needs API 17, so I should check the minSdk. The check runs on the worker thread. This narrows the window but does not close it entirely. A test should start the splash, finish it before the wait ends, and assert that no MainActivity intent was started. It should also check that the normal path still launches it.